The audio player class is hard to read because its names say the wrong things. The field for track duration is called `totalseconds`, but it holds milliseconds, straight from `METADATA_KEY_DURATION`. The thread field has a typo, `mamanger`. The metadata retriever is called `mp`, which reads like a media player. The PCM byte writes carry redundant casts. I want names that match what the values are, and cleaner byte-writing code. Playback, seeking and `getDuration()` must behave exactly as before. The comments already talk in milliseconds, so the code should too.

Today the player reads the duration through a `MediaMetadataRetriever` and stores it in `totalseconds`. It then uses it twice. When a seek starts, it turns `seekTo`, in milliseconds, into a byte offset in proportion to file size. During playback, it turns bytes consumed back into a position by multiplying the duration by the share of the file read. Both `getDuration()` overloads also return the field. The comments beside this math already say the value is milliseconds, so the only wrong thing is the identifier. Anyone reading `getDuration()` or the seek math is pushed toward the wrong unit.

I could fix the mismatch by storing real seconds and converting back to milliseconds where needed. That would change what `getDuration()` returns and add rounding to the seek and position math. Callers probably depend on milliseconds, so I leave the value alone and rename the field to `totalMillis`. That keeps the arithmetic the same.

The other renames follow the same idea. `mamanger` becomes `manager`. It is a package-private field reassigned in `start()`, where a new `ManagerAudio` is made only if the old one is no longer running. Because it is package-private, I still need to check that nothing else in the package refers to the old name. In the stream-setup method, `mp` becomes `retriever`, matching the local in `getDuration(String)`. The catch variable `e1` becomes `e`, since there is no `e` in that scope to clash with.

The casts in the PCM loops are redundant. `pcm[i] & 0xff` and `(pcm[i] >> 8) & 0xff` are already `int` because of numeric promotion, and `ByteArrayOutputStream.write(int)` keeps only the low eight bits. Dropping the `(int)` casts produces the same bytes in the same order: low byte first, duplicated per sample in the first branch, single in the other. So the stream is still little-endian 16-bit PCM. I keep the endianness comment as it is.

Edge cases to watch: `totalMillis` is set in two places, stream setup and `getDuration(String)`. Both must be renamed, or the code won't compile. Zero duration still divides by zero in the seek math exactly as before, since I'm not touching that logic. `seekTo` also still changes meaning from milliseconds to bytes partway through the method. The existing comment documents that, and changing it is outside this cleanup.

For testing, nothing should change, so a test should check equivalence rather than new behaviour. `getDuration()` should return the same millisecond value as the retriever's duration metadata. The seek offset should still be proportional: the comment's example, a 10,000,000-byte file of 200000 ms with `seekTo` 50000, skips 2,500,000 bytes. The position update should still give 80000 after 4,000,000 bytes of that file are read. A small check that the byte writes give the same little-endian output for negative samples would confirm that dropping the casts is safe.